When no one is logged in, the request builder in ServerAPICreator still treats the login as valid, so it never shows the token-timeout message or exits, and the request goes out with a LoginId header. A LoginId of 0 should be handled as no login.

Right now the token is built with String.valueOf on MetroApplication.sLoginInfo.LoginId. That can never be empty, because a numeric 0 becomes the string "0". The TextUtils.isEmpty(token) branch, which shows R.string.token_timeout and calls exitApplication, is therefore unreachable. The comment above it describes behaviour that never happens. A logged-out state, which is LoginId 0, passes straight through and gets sent as a real LoginId.

I'll map 0 to an empty string when building the token, so the existing isEmpty check and the code after it stay as they are. I'll also rewrite the comment so it says 0 means no login. I'm not replacing the string check with a direct numeric comparison, because that keeps the change small. Negative ids still pass through, and I'm not sure they can occur. Other places that read LoginId probably need a look for the same assumption. A test should confirm that LoginId 0 triggers the toast and exit, and that a nonzero id still produces the header.